Across the app's dialogs and custom views, every lookup of a child view is wrapped in an explicit cast to the widget type, such as (NumberPicker), (TextView) or (Button). Since findViewById became generic, these casts are redundant, and lint flags them as noise. We want the view-binding code in the date-time picker and the other dialogs and views cleaned up so it reads plainly. Behaviour must stay exactly the same.

In the DateTimePicker constructor, the four spinners, mHourSpinner1, mMinuteSpinner1, mHourSpinner2 and mMinuteSpinner2, are each assigned from findViewById with a (NumberPicker) cast. The same cast pattern appears in TipDialog, TipImgDialog, InputOneInfoDialog, EquipConvertDialog, MenuCenterDialog, ImageCycleView and ChooseAddressWheel. findViewById is generic, and the target type is inferred from the assignment, so the cast adds nothing. The fix is to drop the casts and change nothing else. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it does now, so no checks are lost. I keep the formatter, the max-before-min ordering, setValue and the listener wiring in the picker untouched.

The one thing to confirm is that the project compiles against an API level or support library where findViewById, and View.findViewById for parentView in ChooseAddressWheel, are generic. The cast on helper.getView in MenuCenterDialog can only go if that CommonViewHolder method is generic too, so I need to look at that. Casts that sit inside expressions, where there is no assignment to infer from, have to stay. No new test is needed. A build plus opening each dialog and the picker once should show identical behaviour.